The message list misbehaves in three ways. Opening one conversation after another can show the previous person's details, such as their head photo, in the new chat. Tapping a conversation from a phone number the server does not know crashes the app. So does a profile reply that arrives after the user has left the main screen. Each tap should open a clean chat for the right person, and none of these cases should crash.

Today `onListItemClicked` reuses the single `chatTarget` field and only overwrites its `mob` with the trimmed user name. Whatever else the last tap put there stays behind. So a cached conversation opened after another one probably carries leftover fields like `headPhoto`. I'll create a fresh `FindBean` on every tap so nothing carries over. In the network callback, the Gson-parsed list is read with `list.get(0)` on the assumption that the server always returns an entry. An unknown phone gets an empty array, and that throws on a background thread. The fix is to return early when the list is empty, which means no chat opens and nothing is cached. `MainActivity` does the same `get(0)` before caching, so it needs the same empty check around `cache.put`.

The callback also calls `getActivity().runOnUiThread`. If the fragment is already detached, `getActivity()` is null. Posting through a `Handler` on the main looper avoids needing the activity at all. Inside the runnable, I check `isAdded()` before building the intent, since `getActivity()` is needed there too. A test should open a cached conversation right after another one and check the profile belongs to the right person and lacks the earlier photo. It should also tap an unknown sender, and destroy the main screen while a profile request is pending. In both cases, no uncaught exception should be recorded.